When a video session ends (result code 1003), the app tries to renew it with the stored credentials and then repeats the request. If that renewal does not actually log in, for example after a mistyped password or a password containing characters like "<" or "&", the request is still repeated on a dead session. The user should instead get the "Session已经过期！" message, and nothing on the server should change.

In WebServiceHelper, every call that can return 1003 (modifyPassword, validateAuthCode, addDevice, delDevice, modifyDeviceName, modifyChannelName, getSystemMsg) calls reLogin() and then retries right away, all but validateAuthCode with UserInfoHelper's mSession, whatever reLogin reports. If renewal fails, the retry runs with a stale session. Because the retry is the same method calling itself, it probably gets 1003 again and loops until something gives. Login also stores loginResult.passWord from `s`, a different value from the password the caller passed in. It is unclear what `s` holds. A password with "<" and "&" is a likely case where the stored value no longer logs in, so I store `password` instead. That should let a good password renew the session, as the existing test already expects.

I gate each retry on reLogin()'s result (`ret == 1003 && reLogin()`) rather than adding a retry counter. A failed renewal then leaves ret at 1003, and callers should show the expiry toast. The new test registers "shop03" with "a<b&c", logs out, and checks that addDevice still works through renewal. It then has a login with "a<b" return 1011 and expects delDevice on the ended session to return false, show "Session已经过期！", and leave the camera's owner unchanged. That request runs on a CompletableFuture with a 30-second timeout, so a renewal loop fails the test instead of hanging it, and it stays off the UI thread, as on the list screen.